Calling equals on a ScreenTask throws a NullPointerException when the other task's params array is null. The Javadoc even warns that the other task's params must be non-null. Comparing two tasks should never crash. A task with null params should simply fail to match.

In equals, after the level, patientSno and activity ID checks, the code guards only its own params against null. It then reads ScreenTaskParams.length from the other task. If the other task was built or deserialized without params, that read throws instead of returning a result. The Javadoc states the non-null requirement as a precondition, which pushes the problem onto callers. Collections and lookups that call equals implicitly cannot honour that.

I'm adding a null check for ScreenTaskParams to the same early-return condition, so that case also returns isEquals. That value is probably still false at that point. I'm also dropping the precondition sentence from the Javadoc. Both params being null still returns isEquals, so two param-less tasks do not match, and I'm keeping that behaviour as it is. A test should check that comparing against a task with null params returns false without throwing, and that matching non-null params still compare equal.